The shared UI component library now uses a single naming scheme for its model parameters, and the personal info screen no longer builds against it. The screen has to compile again and behave as before: the back arrow navigates up, the phone, email and address rows show their values, and the email row keeps its add/edit button. The screen's view model state can also start out empty, and the screen must not try to render that. It should draw only once real user details exist.

Today the personal info fragment binds a TopBarModel with onBackClicked and fills LabeledListItemModel rows through value. The email edit action is a TertiaryButtonModel with a text argument. The component library has moved to shared names: onClick for the top bar action, title for the row's main text, and label for button text. The old named arguments no longer resolve, so I rename them. The same lambdas and values go in, so navigateUp, the permission check on USER_UPDATE_CONTACTINFO and the add/edit string choice all stay as they are.

The state collection runs onStart with refreshUserDetails, then onEach updateUi, launched in viewLifecycleScope. The state flow probably now holds a nullable value until details arrive, and updateUi expects non-null data. I could make updateUi accept null and show a skeleton for it. Instead I put filterNotNull after onStart, so the refresh still fires when collection starts and only real states reach the UI. The mobile line, usage alert, barring and SIM info fragments follow this same pattern, and I keep it consistent with them. One side effect is that nothing renders until the first non-null value, so whatever loading view exists must already be on screen; that still needs a look.

A test should check that collection triggers refreshUserDetails, that a null state never reaches updateUi, and that a loaded state shows the phone, email and address rows. It should also check that the email button reads "add" when the email is blank and "edit" otherwise.